The player test class reads unevenly and its failures say little. Negative checks are written as assertTrue on a negated condition, so a failure reports only that something was false, with no hint of which flag or file was wrong. One drawable check spells out the whole shadow lookup by hand, although the class already has a helper for that elsewhere. The audio service lookup uses a fully qualified class name. The doc comment on the service-starting helper names a step that no longer matches how the tests release a held service. I want the file tidied so it reads consistently and says what it means.

The test class checks the player screen, recording, menus and notification against a Robolectric host. Many of its negative checks use assertTrue on a negated condition: the playing flag after pause, the recording flag after stopping or being refused, a temp file after save or discard, the favourite state after toggling, and whether the report and disclaimer dialogs have closed. Each of these works, but when one fails JUnit only reports an AssertionError with no sense of direction. assertFalse states the intent directly and matches the other assertions around them, so I am switching every one of them. That needs a static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports.

In the pause-and-play section the play button's drawable is read through shadowOf on the ImageView's drawable and then getCreatedFromResId. Later in the class the same question is asked through the picture helper, for example on iv_playupause and on the notification's iv_playpause. I will use picture there too, so all button-icon checks go through one path. It is worth checking that picture accepts the View that findViewById returns without a cast, because the call sites that already use it pass findViewById results directly, which suggests it does. I will leave the menu icon checks alone: those read a MenuItem icon, not an ImageView, and picture probably does not cover them.

The AudioManager lookup writes android.content.Context.AUDIO_SERVICE in full. I want the short Context there. Context is probably already imported, since an Intent-heavy test like this likely uses it elsewhere, but I need to confirm the import exists before shortening, or add it. Nothing about the volume check changes: it still reads STREAM_MUSIC before and after the volume-up key and expects one step more.

The doc comment on serve says that with hold the station's service start waits for startHeld. The tests do not call anything by that name; the held service is released by calling held.startCommand, as the file-duration test does with held.startCommand(0, 1). I will reword the comment to point at that call so a reader can find the release point. In that same test there is a polling loop, up to 200 tries of 50 ms, that sleeps until exoPlayer reports a duration other than -1. It looks odd beside the Host.waitFor calls used elsewhere, so I will add a short comment explaining that the file is opened on the player's own threads while the main thread waits, which is why a plain sleep loop sits there instead of idling the looper.

These are readability edits only, and the edge cases are about not changing meaning. assertFalse(x) and assertTrue(!x) pass and fail on exactly the same inputs, so no behaviour shifts. The picture swap must return the same resource id that getCreatedFromResId gave, which it should if the helper wraps the same shadow call; I will look at its body to be sure rather than assume. The duration loop, its bounds and the seconds(1) after it stay as they are.

No new test is needed because no production code moves. What matters is that the class still compiles with the added import and passes as before, that the pause check still expects play_btn on iv_playupause, and that each converted assertion still guards the same flag, file or dialog. If any fails after the edit, that points at the helper or an import rather than the app.